A few spots in the races listener carry local variables that only hold a copy of something used right afterwards. One holds the forced race after the no-race timeout. One holds the clicked item on a shift-click. One holds an armor-check result. These copies add noise to already long methods and make readers wonder whether the copy matters. The code should say the same thing directly, with behaviour left exactly as it is now.

In the no-race timeout branch, the code puts Race.HUMAN into a local newRace. It passes that to data.setRace and later assigns it to r, so the Ender Knight and egg checks later in the pass already treat the player as human. newRace is never anything other than HUMAN, so I can use Race.HUMAN in both places. That reads more honestly, given the comment that says the race is forced to HUMAN. In the inventory click handler, the shift-click branch copies current into moving and then checks only moving. Nothing reassigns either one in between, so checking current directly gives the same null check, armor check and isEquipForbiddenFor call. In isEquipForbiddenFor, isArmor is read exactly once, so it can become a plain early return on !isArmorPiece(item).

The one thing to be careful about is evaluation order and side effects. The calls keep the same order and the same arguments. The && chain keeps the null check first, so isArmorPiece never sees null. The Ender Knight message and the 0.25 roll are not touched. I won't move or rename anything else. These methods are long, and wider restructuring belongs in separate work.

Nothing outside these lines needs to change. The Songs listener gets the same cleanup for its radius locals, but that is independent. A regression test should check a few things. The timed-out player is stored as HUMAN and handled as human for the rest of that pass. Shift-clicking forbidden armor is still cancelled and the player gets the message. Non-armor items are still not blocked.